Setting a cookie through our CookieManager helper never returns. The worker thread stays blocked in its looper forever, on both the callback path for newer Android versions and the older CookieSyncManager path. The thread should finish once the cookie has been stored and flushed or synced, so threads do not pile up and callers waiting on it can go on.

The code prepares a Looper on the current thread and then calls Looper.loop(). The comment says loop() blocks until the looper is quit, but nothing ever quits it. On SDK 21 and up, the setCookie ValueCallback only calls flush(). On the older branch, the code runs CookieSyncManager sync and logs, then falls into loop(). Either way the thread parks for good. What's missing is the quit, and it has to run on each path exactly when the work is done.

I'll grab Looper.myLooper() right after prepare() into a final local so the anonymous callback can see it. In the callback I call quit() after flush(). On the legacy branch I call quit() at its end, before loop() runs. Quitting before loop() starts is fine: loop() then sees no more messages and returns at once. Polling the callback or quitting from outside would be messier. A test should check that the method returns on both SDK paths and that the cookie can be read afterwards.